The upload endpoint reports success even when nothing was stored. A refused file type such as an .exe, or a database save that fails, still gets an id back (or the status "1"). The caller believes the file exists, and the id points at nothing. The list request is broken too: it answers with an empty body, so a listing filtered by extension never reaches the page. Stored names and descriptions are also put into the table markup as raw text. A name with "&" or a quote corrupts the row and its click handler. Uploads should answer only when a file was really saved, and the list should return correct, well-formed rows.

At present `Upload` takes a nanosecond timestamp as the file id and loops over the submitted files. Depending on `Concest.FILESAVETYPE`, it hands each one to `FileUploadDBSQL.saveAsNoka` or writes it to disk under the path check. It then returns `String.valueOf(filisdsn)` whatever happened. A file whose extension is rejected never reaches either save path, yet the caller still gets an id. In DB mode the result of `saveAsNoka` is ignored, so a missing table gives the same result. The dispatcher then writes that id when `reid` is "Y", and otherwise always writes "1".

I'll track whether anything was stored with a local flag. It is set when the DB save reports success, which assumes `saveAsNoka` returns a boolean (that needs a check). It is also set right after the disk `saveAsNoka` call inside the canonical-path check. `Upload` returns the id only if the flag is set, and null otherwise, which matches what the method already returns on an exception. I considered throwing or returning an empty string instead. Null fits better, because the catch block already falls through to a null return, so callers only have one "nothing saved" value to handle. In the dispatcher, the non-"Y" branch becomes an `else if(fileid!=null)`, so "1" is written only after a real save.

The list branch calls `filetable(request)` and throws the string away, so nothing is sent back. I'll write the result through an `OutputStreamWriter` in `Concest.ENCODING`, inside a try/catch like the upload branch uses. That should make the extension-filtered listing return rows.

Inside `filetable`, the three near-identical uid/sid/pid branches concatenate `fileid`, `filename`, `filetype`, the date, and the descriptive text straight into HTML. I'll pass each displayed value through `escapeHtml` from `FileUploadDBSQL`, imported statically. That helper probably already produces the `&amp;` form the info listing shows. The two arguments to `rowclick` need more than that. They sit inside single-quoted JavaScript strings inside a double-quoted attribute. So backslashes and single quotes must be escaped for the script first, and the whole value HTML-escaped for the attribute after. Doing it in the other order would let the browser's attribute decoding undo the script escaping. A small private `rowArg` helper keeps that order in one place and passes null through as null, the same way `escapeHtml` handles null here. I'll leave the three branches duplicated for now. Merging them is a separate cleanup.

Edge cases: a multi-file upload where only some files are accepted still returns the shared id, because one saved file is enough. A refused file followed by a saved one behaves the same way. On disk, a file that fails the canonical parent check is not counted as saved. Every place that calls `Upload` and assumes a non-null id probably needs a look.

The tests should cover four things. Uploading a refused type must return an empty body, both with the id-returning call and with the plain status call. The table must contain the escaped "a&amp;b.txt" and must not mention "x.exe" at all. A list request with `filetypeextension=*.bin` must include the binary file's row. In DB mode with the table dropped and txt allowed, an upload must return no id, and the test must restore `Concest.UPDOCTYPE` afterwards. The existing check that the `rowclick` arguments for a plain id and "txt" render unchanged should still pass.